The application object exposes its shared background worker through an accessor called getHelperManager, and the backing field is named helperManager, although the thing it returns is a TaskExecutor. The name says nothing about what it does, so call sites that post room tasks or load data read misleadingly. The accessor and field should be named for what they are, and every caller should be updated to match. Behaviour must not change.

RootApplication creates a com.lanralio.util.executor.TaskExecutor in initModules, uses it in startCoreAsync to run AppCoreStarter, and shuts it down in releaseModules. Yet both the field and the accessor are called helperManager. In RoomHandler, loadRoomUsers, onUserEnterRoom, the user-leave handler and the float-gift handler all call getHelperManager().post(...) with tasks such as RoomUserItemsTask, UserEnterTask, UserLeaveTask and GiftMessageTask. Anyone reading those calls has to look up what a "helper manager" is. I rename the field and accessor to taskExecutor and getTaskExecutor. I am not adding a deprecated alias, because every caller is inside the app and can move now.

This is a pure rename, so the work is to update every call site. In RoomHandler those are the four post calls. Elsewhere, the drawable loader's execute call, BaseDataManager.loadData and LoginActivity's download start also need updating. Anything else that still calls getHelperManager needs a search, probably including reflection or string references. The compiler should catch any missed Java caller. No new test is needed, but room join, leave and gift notifications, plus base-data loading, should still run on the executor after the rename.